The Sendbird push handler builds its notification through one-letter builder calls whose meaning is unclear and which probably do not match the public NotificationCompat.Builder API. It should use the standard builder methods, so the code compiles and reads clearly while the notification behaves as it does now.

Right now the handler creates a NotificationCompat.Builder on the "sendbird" channel and chains calls named e, l, v, B, k, j, i and t, plus setLargeIcon, then hands builder.b() to nm.notify. I infer each call's meaning from its argument and position. A true flag is auto-cancel, -1 is the defaults mask, the mipmap resource is the small icon, and System.currentTimeMillis() is the timestamp. The title and content strings are the content title and text, the result of createContentIntent is the content intent, 0 is the priority, and b() builds the notification. I am renaming each call to its public builder method and keeping every argument and the order the same, so behaviour does not change. I am not redesigning anything, because the only goal is clarity and compilability.

I leave setLargeIcon alone. The notify call still uses msg.channel.channel_url as the tag with a fixed id of 0, so a newer push from the same channel still replaces the earlier notification. Other files probably contain similar unclear calls and still need a look. A test should check that the posted notification keeps the title, text, auto-cancel flag and content intent, and that a second push for the same channel replaces the first instead of stacking.